The JSON adapters in the player's json package, starting with the one for SourceConfiguration, are written against JSON-library types and methods whose names are unclear single letters (w, n, o, v, m.b, j_2, f_2, with calls like j, D and a). Nobody reading or maintaining these adapters can tell what they implement or what each call does, and any change is risky. The adapters should be expressed in terms of Gson's own public interfaces, element types and method names, so the code can be read and maintained. Serialized and deserialized JSON must stay exactly the same.

Today SourceConfigurationAdapter implements w and n for SourceConfiguration. Its serialize method takes the first source item. If there is one, it casts the context to m.b, reads this$0 as an m, and takes that object's field c as a j_2. It null-checks that value, creates an f_2, calls j with the item, SourceItem.class and the writer, and returns D() from the writer. With no first item it returns null. Its deserialize method builds an empty SourceConfiguration, calls a on the context cast to m.b to read the whole element as one SourceItem, and adds the item only when it is non-null.

The logic is fine. What makes this file and its siblings hard to work with are the names. The types map onto Gson as follows: w and n are JsonSerializer and JsonDeserializer, o is JsonElement, v is JsonSerializationContext, and the m in deserialize is JsonDeserializationContext. j_2 is Gson, f_2 is JsonTreeWriter, and the inner m with its nested b is TreeTypeAdapter and GsonContextImpl. The calls map the same way: j is toJson, D is get, and a is deserialize. With these names the intent is plain.

I'm keeping the structure the same, so this is only a rename. The deserializer already delegates through the context. That suggests the serializer could just call context.serialize on the item instead of reaching through GsonContextImpl into the adapter's gson field. But that would be a change in behaviour, and it deserves its own look, so I keep the existing route. The item is still written by whatever adapter is registered for SourceItem. I still need to check whether this$0 and the gson field are reachable under those names in the Gson version we depend on. In deserialize the cast to JsonDeserializationContext becomes redundant but harmless.

The same translation has to go through SourceItemAdapter, ThumbnailTrackAdapter, RemoteControlConfigurationAdapter and the other adapters, so nothing still refers to the old names. Tests should cover four cases. A configuration with one item round-trips unchanged. A configuration with several items comes back holding only the first. An empty configuration serializes to null. JSON that reads as a null SourceItem gives an empty configuration.